In the premium request screen, the code that fills the brand and model dropdowns names its two ArrayAdapter instances adapter1 and adapter2. The names give no hint which dropdown each one feeds, which makes the setup harder to read and review. The adapters should carry names that say what they hold, with no change to how the screen behaves.

In setupBrandAndModelAutoCompleteViews, the brand list is the distinct brands taken from deviceList. It goes into an ArrayAdapter and is attached to acBrand. When a brand is picked, the click listener builds the distinct "brand model" strings for that brand and puts them in a second ArrayAdapter for acModel. It then clears acModel with the empty_text string. Both adapters are local vals called adapter1 and adapter2. A reader has to trace each one to its setAdapter call to learn what it is for, and the numbering hints at an order that means nothing. I'll rename them brandAdapter and modelAdapter to match acBrand and acModel.

This is a rename of locals only. Nothing outside the function can refer to them, so no other code needs to change. The layout, the data and the listener all stay as they are. I'm leaving the Spanish comment and the _binding naming alone to keep the change small. No new test is needed. The brand selection flow should act exactly as before, and a check on the model list filling in after a brand is picked would be enough.